The bullet-effect setup in GifStaticEditActivity casts the bullet region's height to int, even though getHeight() already returns an int. The cast adds noise and trips lint warnings. The wanted outcome is the same values with the redundant casts gone, so the edit code reads cleanly.

In both the RIGHT_TO_LEFT_BULLET and BOTTOM_TO_TOP_BULLET cases, a new BulletEffectParams gets frameSize and frameHeight from mBulletRegionFL.getHeight(), wrapped in an (int) cast and extra parentheses. A view's getHeight() already returns an int, so the cast does nothing. I'll drop it and assign the call directly. The resulting values are identical, and the contentBitmap copy logic around it stays as it is.

This belongs with a broader cleanup of the same kind: redundant casts on the loader's get() and finder.findRequiredView(), unused errorMsg locals, and one-use temporaries folded inline. I'm not changing anything else here, such as whether frameSize should really equal the height. Nothing behavioural changes, so no new test is needed beyond the project still compiling and the bullet effects rendering with the same frame dimensions as before.